The image view models that extend FileDriveImagesBasicViewModel (the folder content, timeline and folders screens) track their paging loading state through a pair of methods, setLoading and isLoading(). The state is meant to be read and written as a property with a single name, isLoading. Every subclass needs to agree on that so that paging keeps skipping requests while a load is running.

Today each subclass calls setLoading(true) before a request, calls setLoading(false) in both the success and the failure or null branch, and checks isLoading() in loadMore before asking for the next page. In FolderContentViewModel, loadMore returns early when nextMarker equals LAST_MARKER or a load is running. That guard is what stops the same marker from being fetched twice in parallel. The base class is probably moving from accessor methods to a mutable isLoading property. If so, every call site has to become a plain read or assignment, or it won't compile. I'm keeping the call sites matched to that property rather than adding wrapper methods back in each subclass, so there is only one way to touch the flag.

The behaviour has to stay exactly the same. Loading becomes true before the request, and becomes false on both the success path and the null-result path in loadFolderItems. The same goes for TimelineViewModel, and for FoldersViewModel's loadFolderItems and hideShowFolder. I still need to check the base class and any other subclasses or callers that use the old methods. A test should confirm that loadMore does nothing while isLoading is true or once nextMarker equals LAST_MARKER. It should also confirm that isLoading returns to false after both a successful page and a failed one, so that paging can continue afterwards.